The helper class GB is cluttered in a few places, which makes it harder to read and maintain. Several methods cast values to types they already have. The preference helpers cast `getBoolean` results to `boolean`, and the chat input icon tinting methods cast `getDrawable()` to `Drawable`. `LoadTheme` names its intent with the vague `localIntent`. The same cleanup is going on in other classes of the project. Behaviour must stay exactly as it is: the same preference file, keys and defaults, the same tinting, the same intent with the same action, filter extra and request code.

Right now `getBool` decides which key to read. If the name contains "_check" it reads that key. Otherwise it swaps "_picker" for "_check" and reads that one instead. Either way it reads the "com.bririnix_gb" preferences in private mode with a default of false. `getBoolTrue` reads the same file with a default of true. Each read is wrapped in an explicit `(boolean)` cast, but `getBoolean` already returns a primitive boolean, so the cast does nothing. The three chat input icon methods, `ChatInputIconCam`, `ChatInputIconGallery` and `ChatInputIconLike`, each cast `getDrawable()` to `Drawable`, and that method already returns `Drawable`. `LoadTheme` builds its intent in a local called `localIntent`, which says nothing about what the intent is for.

None of this is a bug. It is noise that makes readers wonder whether the cast or the odd name means something. The lowest-risk fix is to drop the redundant casts and rename the local to `intent`, which matches the naming in the other classes being cleaned up. I could also simplify the redundant `bool = false` initialisation or fold `getBool` into a single expression. I am holding back on that, because this pass is meant to change nothing but presentation.

On edge cases, removing a no-op cast changes neither the compiled behaviour nor the types. The key selection in `getBool` and both defaults stay as they are. The icon methods still call `setColorFilter` with `Mode.SRC_ATOP` only when the matching "_check" flag is set. `LoadTheme` still targets `XMLXplorerActivity`, sets the GET_CONTENT action, puts ".xml" under "FILTER" and starts for result with 6384. It still swallows any exception silently, and I am not touching that here. I need to make sure the name `intent` does not shadow anything in that method's scope.

There is no new behaviour to test. Any existing tests should still pass. A light check would confirm that `getBool` with a "_picker" name reads the matching "_check" key, that `getBoolTrue` defaults to true, and that `LoadTheme` fires an intent with the same action, extra and request code.